The DOM node types in com.minetra.dom have names that say nothing about their role: the catalog handle is called NodeHandle2 and the library base is NodeBase. Callers such as the schema-location resolver have to use these names. The types need names that describe what they are, so the code reads clearly.

The class that holds the schema locations uses NodeHandle2 in two places. resolveSchemaLocations takes it as its catalog parameter, and a local variable holds the result of document.getCatalog(), which is then used to call getSchemaDocument(schemaId, true). That type is the catalog. The factory interface describes getCatalog as returning "the catalog handle", yet the name NodeHandle2 tells a reader nothing about that. The same goes for NodeBase, which is really the library node, and for DomNode2, which is a library child. I'm renaming these across the com.minetra.dom package instead of adding wrapper types or aliases. That avoids two names for one concept and keeps existing instanceof checks, such as the one in BacklogUpdater, meaningful.

In this file the change is only the import and the two type references. The logic stays the same. Every other user has to change in step: the factory's getCatalog, StoredNode2's forSlot and create methods, the DatabaseVerifier, and any other files that still reference the old names, which I still need to search for. Since behaviour does not change, a full compile plus the existing schema-resolution tests should be enough to confirm that catalog lookup still returns the same schema documents.